The composable lambda classes still point at unclear local aliases, `Unit.a` and short type names, where the standard Kotlin function types and the `Unit` singleton are meant. The code should refer to the real Kotlin runtime types, so that it reads plainly and links against the actual library.

In ComposeLambda, every body of `invoke` hands back `Unit.a`, and the class says it implements `Function3`. Related classes do the same thing under other names: `yd1` for the three-argument function type, `td1` and `id1` for the one-argument and zero-argument ones, and `xw3.a` or `Unit.a` for the unit value. Those names match neither `kotlin.Unit` nor `kotlin.jvm.functions`. I am moving this file onto the standard types. I import `Function0`, `Function1`, `Function3` and `Unit` from kotlin, and I replace each `Unit.a` with `Unit.INSTANCE`, including the local `unit` in the switch-based `invoke`. The neighbouring files get the same change, so that casts and fields line up.

The other option is to keep a local `Unit` class with a field named `a`. That leaves a second unit type around, which would never be identity-equal to the one Kotlin callers expect, so I am not doing it. The behaviour of each branch stays the same apart from which singleton it returns.

Whether `Function0` and `Function1` are used in the parts of this file I am not editing still needs a check, because an unused import is only noise. The leftover `yd1`, `td1` and `id1` references in the other files need a search too. A test should call each `kind` and check that the result is exactly `Unit.INSTANCE`.